In the train diagram view, segments that cross the visible window but have both end points outside it are not drawn. When zoomed in, lines that pass straight through the screen vanish. Any segment that could cross the visible area should be drawn.

The culling test in the drawing loop reads each segment from GlobalVariable.train_array as (a, f1) to (a2, f1_2). It draws a segment only if at least one end's horizontal value lies strictly between u1 and v, and at least one end's vertical value lies strictly between e1 and f. A long segment whose ends lie on opposite sides of the window fails at least one of the tests, so it is skipped even though it crosses the visible area. A segment that is vertical or horizontal and spans the whole view is dropped the same way. This gets worse as the user zooms in.

I'm replacing the end-point test with a bounding-box overlap test. The segment passes when min(a, a2) < v, max(a, a2) > u1, and the same holds for f1, f1_2 against e1 and f. This is cheap, keeps the strict comparisons, and is always a superset of what the old test drew. Because it is conservative, a diagonal whose box touches a corner can pass without actually crossing the window. Those segments are simply drawn off-screen, which costs nothing important.

Tests should check a few cases:
- a segment spanning the window with both ends outside is now drawn;
- a segment fully inside is still drawn;
- a segment fully to one side is still skipped.